When the hot articles screen refreshes page 1 and the server returns nothing (null or an empty list), the rows already on screen are replaced by nothing. An empty first page should instead leave the current rows in place, so users don't lose content on a bad refresh.

In handleArticles, any page other than 1 appends to articles, and when a later page comes back null or empty the user gets a toast. The else branch for page 1 assigns articles = list unconditionally. A null or empty response therefore wipes whatever was showing, and articles may even become null. The follow-up save to a local file is already guarded by a size check, so only the in-memory list is lost.

The narrowest fix is to turn that else into an else-if that takes the page-1 branch only when list is non-null and has at least one item. A null or empty page 1 then falls through untouched, and articles keeps its prior rows. I'll also rewrite the comment above the branch to say this. Code after the branch that refreshes the adapter probably still runs, but it redraws the same data, which is fine. That still needs a look. The case I care most about: a test should load page 1 with items, then refresh page 1 with null and with an empty list, and confirm the articles are unchanged.